The timer code in the puzzle game activity uses capitalized local variable names (Hour, Minute, Second). In Java that casing reads like type names, so the block is harder to scan and does not match normal conventions. The star view ID array in the score screen is called rating, which suggests a score value rather than a set of view IDs. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The timer runnable in PuzzleGameActivity increments timeCount and parses strHour, strMinute and strSecond into locals named Hour, Minute and Second. It advances the seconds, carries into minutes and then hours once each reaches 59, zero-pads values of 9 or less back into the strings, and calls setTimeCount on gameStatusFragment. It uses the two-argument form when the hour is 0 and the three-argument form otherwise. Nothing is wrong with the logic. The problem is the capitalized locals, which read like classes. I will rename them to hour, minute and second everywhere inside run(). That covers the parse calls, the carry branches, the padding branches and the hour == 0 check. I am keeping this a pure rename and leaving the structure alone. The zero-padding could be collapsed into String.format, but that would mix a behaviour-adjacent change into a cleanup, so I won't do it here.

In GameScoreActivity, the rating array holds the five star ImageView IDs, so starIds says what it is. Its uses are the hide-all loop in the view setup and showStars. The Javadoc on showStars mentions rating.length, so that text needs updating too. The note there that an i above 5 indexes past the array still holds, and I am not changing that bound. No test should change. Existing behaviour checks are enough: 00:59 rolls to 01:00, the hour display switches once it becomes nonzero, and showStars reveals exactly the first n stars. A compile check confirms that every reference was renamed.